The evaluation screen's comment dialog does not apply the rating a user picks: its listener calls a method on the activity that does not do the level selection, and the activity's level-selection logic is private. The activity also refers to the answer table through an unclear `Answer$Columns` name. Choosing a rating should mark that level, and answer updates should keep working.

In `EvaluateAudioActivity`, `selectLevel(int level)` sets `evaluateLevel` to `level + 1` and loops over the three entries, styling the chosen one differently from the rest. It is private, so `CommentDialogListener`, which handles the dialog, calls `activity.doLessonStar(position)` instead. That is the wrong entry point for choosing a level, and probably does not even exist on the activity. I am pointing the listener at `selectLevel` and dropping `private` to make it package-private, not public. That is the narrowest visibility that works, since the listener already reaches fields like `contentInput` directly. I still need to confirm the two classes share a package.

Separately, the content-resolver update that marks one answer by `image_id` and `question_index` uses `Answer$Columns.URI`. That name is unclear, so I am switching to the nested `Answer.Columns` and importing `Answer`. I need to check that `Answer` really exposes a nested `Columns` with `URI`. A test should show two things: tapping dialog position p gives `evaluateLevel` p + 1 and highlights only that entry, and the answer update still hits exactly the matching row.